Picking a placed frog back up leaves an invisible block where it stood: the two tiles it claimed keep their values, so the spot still acts as solid ground even though the frog is back in the player's hands. Taking a frog back should clear those tiles completely, while picking up a frog from the level must leave the ground beneath it untouched.

Right now every item block's phase-2 sprite, the hidden "collected" state, is built from `blank` with 0 as its third argument, and it has no owner. The pickup sprites in phases 0 and 1 use 4 there. As far as I can tell, phase 2 never finishes, so the block never runs its own cleanup. `WideBlock` already clears its tiles in its phase-2 branch, but nothing seems to drive it there. I'll give the phase-2 sprite 4 like the others and set its `owner` to the block just appended to `blocks`. Both branches should append the new block, so `lastElement()` is the right one, though I want to confirm that the `kind == 3` branch does this.

Once phase 2 really completes, it also completes for a frog that was only picked up and never placed. That frog has no `leftPart`, and the row under it is real ground. So `WideBlock` has to skip the clearing unless `leftPart` is set. A test should check three things on level 4. Picking up the frog keeps tile [10][17] at 1. Placing it sets [20][16] and [21][16] to 103. Taking it back sets both to -1 and brings `collected[3]` back to 1.